The contract amount calculation keeps its own private "hundred" constant for percentage math (tax rate and discount rate), duplicating a value the shared base library already provides. Percentage arithmetic should use the common project-wide constant so the code base has one source for this value and stays consistent with other modules. Calculation results must not change.

AmountHelper defines a private static HUNDRED as BigDecimal.valueOf(100). It uses it in two places. The tax factor is computed as one plus the row's taxrate divided by a hundred. Under the rate-based discount type (DiscountTypeEnum.DISRATE), the discount is gross times discountRate divided by a hundred. The shared base common constants already expose BigDecimalConstants.ONEHUNDRED. I want the helper to use that and drop the local field. I am not inlining BigDecimal.valueOf(100) at each call site, because that would just scatter the duplicate. A shared constant keeps percentage divisors uniform across the occ modules.

One thing to confirm is that ONEHUNDRED really has the value 100 with no unusual scale. BigDecimal.divide without a MathContext throws on non-terminating results, but dividing by a hundred always terminates whatever the scale. Equal numeric values give the same quotient, though the resulting scale could differ if the constant was built differently. So I'll check how it is declared. The module also needs a dependency on the ocbase common package, which other files probably already have. A test should pin the tax factor for a sample rate and the DISRATE discount amount before and after, including scales, and confirm UNITDIS stays qty times discountRate.